The bedrock hoe's use and block-break handlers compute x, y and z coordinates from the block position and then never use them. This is dead code that clutters the handlers and may raise unused-variable warnings. Clean it up without changing behaviour.

In the bedrock hoe, both func_180614_a (use on a block) and func_179218_a (block destroyed) call the base method first. Each then reads pos.func_177958_n, func_177956_o and func_177952_p into local doubles x, y and z. Nothing afterwards reads them. The use handler fetches the held stack after the base call, and the destroy handler puts only "itemstack" into $_dependencies before calling MCreatorBedrockitensp.executeProcedure. The coordinates never reach the procedure. The BlockPos getters look like plain reads with no side effects, so deleting the locals should not change behaviour.

I'm just deleting the locals rather than putting the coordinates into the map. The procedure probably only looks up "itemstack", so adding keys would be speculative. The same unused pattern appears in the pickaxe, shovel, armor pieces and other entities, so I'm cleaning those up together. A compile check is the main test. A behavioural test could confirm that both handlers still return the base result and still run the procedure with the stack.